The splash screen still sends users to the old main screen class, Sax_MainActivity. The rest of the app now treats the main screen as MainActivity: the settings screen, the video fragments, the popup helpers and the exit dialogs all refer to it by that name. Every exit out of the splash should land on that same main screen, whether the timer fires, splash ads are turned off, the config request fails, or the interstitial fails to load or is closed. The class comments should say the same. Otherwise the app opens a screen nothing else refers to.

Splash_Screen has several separate places where it leaves for the main screen. The timer runnable sets isTimerStarted and starts the main activity. The config success handler does the same when enable_splash is "off". So do the request's onFailure path and the AdMob listener's onAdFailedToLoad and onAdClosed callbacks. Each one builds its Intent against Sax_MainActivity, adds FLAG_ACTIVITY_NO_ANIMATION, starts it and finishes the splash. The javadoc on the class and on Admob_callSplashAd also names Sax_MainActivity.

The other files now use MainActivity as the main screen. TapToStartActivity relaunches MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and SettingsActivity writes MainActivity.isSleepMode and isPortraitMode. GlobalApp calls MainActivity.videoAdapter, and the exit dialog reads MainActivity.AdData. If the splash keeps opening Sax_MainActivity, that screen is apart from the statics and the activity the rest of the app expects. A Start tap from TapToStartActivity would then go somewhere different from the first launch.

I am only retargeting each Intent and rewording the two comments. Each exit path keeps its own copy of the startActivity code. The code invites folding the five copies into one helper, and that would be tidier. I am leaving it for now so the change is just the rename. The flags, the finish() calls and the timer and config logic all stay as they are.

Other work probably goes with this. The manifest needs to declare MainActivity, and it needs a look for whether it still lists Sax_MainActivity or points its launcher at it. Any other place in the project that still names Sax_MainActivity should be found and moved over. I should check whether that class is deleted or kept as well. To test it, I would drive each branch and assert that the started component is MainActivity with FLAG_ACTIVITY_NO_ANIMATION set. The branches are: the timer firing, enable_splash "off", an HTTP failure, an ad load failure, and an ad close. Each test should also check that the splash finishes.